The home page activity still calls the old shared-preferences helper, the old `NetworkUtil2` network check and the old immersion-bar helper. The home tab fragment and the home page presenters are moving to the project's consolidated utilities. Until this activity follows, the home module uses two sets of utilities for the same jobs, and it can break once the old classes go away.

The activity should use the same preference, network and status-bar utilities as the rest of the home code. Visible behaviour must not change. That covers stored flags, remembered login details, the offline early return and the status-bar styling.

The activity currently reads and writes preferences through `SharedPrefsUtil`. `loadSkipFlag` reads "skip_number" and then resets it to false. The login path pulls "UserPhoneNum" and "UserPsw" via `getValueFrom`. Setup clears "OTHER_DIALOG_IS_SHOWING" and reads "User_Name_Key" for the analytics alias. The ad banner dialog records today's date under `minessingleBanner` when it is cancelled. The non-login branch bails out early when `NetworkUtil2.isNetworkAvailable(this)` is false. Status-bar handling goes through `ImmersionBarHelper.with(this)` in three places: a plain `init()` during setup, a dark-font-off, keyboard-enabled, white-colour chain when the voice tab is selected, and `destroy()` in `onDestroy`.

The sibling home code is switching to `SpUtils`, `ImmersionBar` and the `com.fennevia.util` utilities: `HomeTabFragmentNew` and both `HomePagePresenter` classes. This activity sits between those pieces. Leaving it on the old names keeps it tied to classes that the rest of the home module no longer uses. So I'm pointing the imports at `com.lornelia.cloud.util.SpUtils`, `com.fennevia.util.NetworkUtil` and `com.lornelia.dlbaselib.immersionbar.ImmersionBar`, and updating each call site to match.

I'm doing a direct rename at the call sites rather than adding a shim that forwards the old names to the new ones. A shim would keep two names alive for the same thing, which is the split I'm trying to end. The call shapes stay identical: `getValue`, `putValue`, `getValueFrom`, `isNetworkAvailable`, and the `with(...)` builder chain. That only holds if the new classes expose matching signatures, and I still need to check them:
- `SpUtils` needs `getValue(String, boolean)`, `putValue` overloads for boolean and String, and `getValueFrom(Context, String, Object)` returning something castable to String.
- `NetworkUtil.isNetworkAvailable` must take a Context.
- `ImmersionBar.with(Activity)` must return a builder supporting `statusBarDarkFont`, `keyboardEnable`, `statusBarColor`, `init` and `destroy`.

The subtle risk is storage, not compilation. Every key here has to land in the same preferences file under the same names as before. Otherwise, after an upgrade, the saved phone number and password would read back as empty and the business login would get blank credentials. The skip flag would silently vanish, and the banner-suppression date would be forgotten, so the ad dialog would reappear. I'll confirm that `SpUtils` backs onto the same store as `SharedPrefsUtil`, with the same default handling for missing keys. Similarly, `ImmersionBar.with(this).destroy()` in `onDestroy` must release whatever `with(this).init()` registered, or the activity could leak its bar state.

The same rename probably needs to happen in any other file that still imports the old helpers. I'll search the project for remaining references to `SharedPrefsUtil`, `NetworkUtil2` and `ImmersionBarHelper` before deciding whether the old classes can be dropped.

Tests should pin down four behaviours:
- A value written under "skip_number" through the old helper is read back as true by `loadSkipFlag`, and is false on the next read.
- The stored "UserPhoneNum" and "UserPsw" reach `LoginMode.businessLogin` unchanged.
- With the network unavailable, the non-login branch returns before doing further work.
- Selecting the voice tab still applies the white status bar with light font.